The question-bank list binding has fallen behind its layout and view model. It still indexes the old top-bar views and drives the content area and the list from generic "visible" flags. The screen now uses the collected-questions title bar and the "question will be online" text, and it should show or hide its content and list from the collect list's empty and loaded state. Until that is fixed, the wrong views react to the wrong data.

Right now the static VIEWS_WITH_IDS map registers R.id.layout_top_bar and R.id.tv_top_bar at indexes 3 and 4. In executeBindings, the code reads viewModel.getContentVisible() into slot 0 and viewModel.getListVisible() into slot 1. It passes the unboxed values to ViewBindings.setVisible on contentLayout and recyclerView. The layout now uses ctb_question and tv_questionWillOnline, and the view model exposes the collect list's state rather than ready-made visibility. So I need to swap the ids at the same indexes and read getCollectListEmpty() and getCollectListLoaded() instead. The new flags describe state, not visibility. setVisible would tie a view being shown directly to that state, so I switch both calls to ViewBindings.setGone. I still need to check exactly how setGone treats true and false before I settle which view shows in each state.

The dirty masks 0xd and 0xe and the registration slots 0 and 1 stay as they are. updateLiveDataRegistration still runs with a null LiveData, so a null view model still drops the observer on the old one. Other bindings move the same way: the wrong-question binding moves to getWrongQuestionLoaded/Empty, and the list binding moves to getQuestionBankLoaded/Empty with renamed handler calls. The view model and the layout XML must really define these getters and ids. A test should set each flag and check that contentLayout and recyclerView each end up visible or gone as the screen requires. It should also check that swapping in a null view model leaves no stale observer.